Many Robolectric UI test classes repeat the same setup and teardown by hand: start the seeded fake backend, sign in the seeded tasker, register Picasso's content provider, and stop the backend afterwards. Each class copies this with small differences, such as the order of the Picasso step or whether its comment is there. That makes new tests tedious to write and easy to get slightly wrong, for example by forgetting to stop the backend. I want one reusable way for a test class to declare "signed-in tasker, seeded backend, optionally Picasso", while tests can still inspect and change the backend state.

Today every one of these test classes, including OfferActivityTest, PaymentsActivityTest, TaskerProfileActivityTest, HomeActivityTest, ExclusiveOffersActivityTest and a push-related test, holds a `lateinit var backend: BackendServer`. Each has an `@Before` that calls `startSeededBackend()` and `signInSeededTasker()` and calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`, and an `@After` that calls `backend.stop()`. The order is not the same everywhere. OfferActivityTest sets up Picasso first, while the others start the backend and sign in before Picasso. The comments explaining the Picasso step also differ or are missing. Nothing here is a bug yet, but it is copy-paste that will keep drifting.

I plan to put the lifecycle into a JUnit rule in the shared `com.ixlalin.tasker.ui` test helpers, next to `waitUntil` and `rowTexts`, and call it `SignedInTasker`. Its before step starts the seeded backend and signs in the tasker. Its after step stops the backend. A `picasso` parameter registers the provider only when a class needs images, so a class that never loads one does not pay for it. I prefer a rule to a shared abstract base class: Kotlin test classes can only have one superclass, and a rule composes with any other rules a class already has. Each class then declares `@get:Rule val seeded = SignedInTasker(picasso = true)`. The `@get:` target matters because JUnit needs the public getter annotated, not the backing field.

Tests still reach into backend state. OfferActivityTest asserts on `state.find("offers", ...)` and `state.find("jobs", ...)`, and HomeActivityTest adds an offer to `state.list("offers")` and edits `state.obj("config")`. So the rule has to expose the running server as a `backend` property, and those call sites become `seeded.backend.state...`. The assertions stay exactly as they are. Only the receiver changes.

One edge case needs care. HomeActivityTest deliberately calls `backend.stop()` partway through a test to check cached lists when the server is gone. With the rule, teardown will stop the server again, so I need to confirm that `BackendServer.stop()` tolerates being called twice, or make the rule's teardown tolerate it. I also want teardown to run even when the test body throws, which a rule's try/finally around `base.evaluate()` gives me. Ordering changes slightly for OfferActivityTest, since Picasso will no longer come first. The provider only supplies a context, so this probably does not matter, but I will keep one fixed order inside the rule. Any `@Before` methods left in a class will now run after the rule's setup, which is what those classes expect, since they assume a signed-in session.

Beyond the classes above, other test files use the same pattern and should move to the rule too. In each one the `BackendServer`, `PicassoProvider`, `After` and `Before` imports and the two helper imports go away, replaced by `org.junit.Rule` and the rule's import. The `org.robolectric.Robolectric` import stays where the class still uses `buildActivity` or similar. In HomeActivityTest it goes, because only the provider setup used it. Whether `startSeededBackend` and `signInSeededTasker` remain as public helpers depends on whether anything else still calls them. I will check before deciding.

The test suite itself is the check. Every converted class should pass unchanged apart from the receiver rename. In particular, the backend-stopped test in HomeActivityTest must pass and must not fail during teardown, and the offer accept and reject tests must still see their state changes through `seeded.backend`.